The activity has two helpers, saveLocalVersion and getLocalVersion, and their names are misleading. They do not deal with a "local version". They read and write plain string values in the SharedPreferences file that Unity PlayerPrefs use on Android. Right now they are used to read and reset the ShowAdType setting. Anyone reading the ad-selection logic or calling these helpers from tests and the host example is likely to misunderstand what they touch.

The helpers should be named for what they actually do. Behaviour stays exactly the same.

Both helpers open the preferences file named with the package name plus ".v2.playerprefs", in MODE_PRIVATE. The getter returns getString with the given default. The comment on the setter says it uses the same file name as Unity PlayerPrefs and writes with commit, so it is synchronous. They are called in three places in this activity. The two ad message cases, show (case 1) and close (case 2), read ShowAdType with a default of "0". The destroy path writes "0" back so that no ad shows until Unity sets the value again. Nothing about versions is involved. The names are a leftover that hide what the methods share with Unity.

I am renaming them to savePlayerPrefsString and getPlayerPrefsString. That says which store they use and that they handle strings, which matters if typed accessors are added later. I am only renaming. I am leaving the bodies, the preferences file name, the commit behaviour and the "0" defaults as they are, because changing the file name would break the value sharing with the Unity side. Both helpers keep package-private visibility, so same-package callers can still reach them.

The test class and the host example call getLocalVersion directly to check ShowAdType after destroy, so both need the new name, or the build breaks. I should search the project for any other callers. The existing test already pins down the behaviour that matters: after pause, stop and destroy, ShowAdType reads back as "0" through the renamed getter, and the receiver is unregistered.